The temple category screen no longer builds. Its tab handling, request cancellation, offline page lookup and list fragment creation all call members that the Material TabLayout, the Volley request queue, the app's data store and the project's fragment classes do not expose under those names. Because the screen can't compile, it can't ship. It should build against the real APIs and behave exactly as it does now: load the stored page, colour the selected tab, move the pager when a tab is tapped, cancel pending requests on destroy, and show the right fragment per tab.

Right now onCreate opens appDataStore and looks up the stored page by section type, tab code, city code and language ("en" or "tm"). It keeps the text in strResponse so the retry button can re-parse it, then closes the store and calls loadPage. The tab code calls tabLayout.A(selTab), registers a listener through tabLayout.h with an anonymous TabLayout.d_2 whose callbacks are a, b and c, and uses tab.g(), tab.e() and tab.m(view). onDestroy calls d("TEMPLE_LIST") on the Volley queue. The names of these calls are unclear. They don't match what TabLayout, Tab or RequestQueue publish, and the store calls open, getPageContent and close don't match the store class either. The build fails here.

I'll fix each call site by switching to the public member that does the same job, not by adding adapter methods or a subclass that keeps the short names. Shims would keep the unclear names alive and hide what each call does. To map the calls I go by behaviour. A(int) hands back a Tab by index, so it becomes getTabAt. h attaches a selection listener, so it becomes addOnTabSelectedListener, and d_2 becomes OnTabSelectedListener. g is the index handed to setCurrentItem, so it becomes getPosition. e returns the tab's view, so it becomes getCustomView, and m installs one, so it becomes setCustomView. The queue's d(tag) becomes cancelAll(tag).

The three callbacks need care, because their order can't be assumed. I match them by body. a colours the tab and moves the pager, so it is onTabSelected. b resets the text to cat_normal, so it is onTabUnselected. c is empty, so it is onTabReselected. If I swapped two of them, the code would still compile but the selected colour would end up on the wrong tab.

The store calls become openDatabase, getOfflineListData and closeDatabase. I still need to check that getOfflineListData takes its arguments in the same order (section, tab code, city code, language) and returns the same raw text loadPage expects. Otherwise the retry path would parse something different. For the "L" section the adapter should create ListFragment, so I need to confirm it reads the same "tabType", "tabCode" and "sectionType" keys from the arguments bundle.

For edge cases: initTab guards against a null tab from getTabAt, but selectedTabColor dereferences its argument directly. refreshTabs runs notifyDataSetChanged, when the TabLayout rebuilds its tabs, and passes getTabAt(selTab) straight in. If selTab ever falls outside the rebuilt range, that would throw. The rename doesn't change this, and it deserves its own look. The custom-view guards in selectedTabColor and onTabUnselected stay as they are, so a tab without a view is still left unchanged.

The same kind of renaming runs through sibling classes, so I need to update those too. TempleContentActivity uses the page list on PlayerState, FirebaseConnection's mode setter and the queue's cancelAll. TempleDashboard builds the category fragment. GalleryViewPage sets its page transformer and the gallery item fragment. Anything else still calling the old store or queue names needs a search. A test should confirm the project compiles. On device it should show that tapping a tab moves the pager to that position and gives only that tab cat_selected, that the initially selected tab is coloured after the posted refresh, that the English and Tamil views load their own stored pages, and that destroying the activity cancels requests tagged "TEMPLE_LIST".